Restart callbacks for our composables are registered by writing straight into the `block` field of the scope that `endRestartGroup()` returns. That ties every composable to the internals of the scope object. Registration should go through the scope's public update entry point, and recomposition behaviour should stay the same.

Right now, in the async image content composable and the image content composable, I take the `ScopeUpdateScope` from `endRestartGroup()`. If it is non-null, I assign a freshly built recompose object (`AsyncImageContentRecompose` or `ImageContentRecompose`) to its `block` field. That works only while `block` stays a writable field on the scope. Other callers use the same pattern, including the profile, shop, compose-utils and compose-content code, and some of them hold a `RecomposeScopeImpl`. So the direct write is spread across the codebase. The runtime offers `updateScope(...)` for exactly this job, and I want every call site on it so nothing depends on the field.

The fix stays mechanical. I keep the null check and the constructor arguments exactly as they are, including `changed` and `changed1`, and only route the lambda through `updateScope`. The remaining direct `block` assignments elsewhere in the project still need a look. The collected state in the user-card code also moves from `StateProvider` to the runtime `State` type, so I should make sure the types line up there. A test should confirm that a composable invalidated after a skipped pass still restarts with the captured arguments.